Bookmark divisions, handler message codes and the thumbnail corner radius are written as bare numbers across the CCTV and highway screens, the bookmark list and the database helper. The numbers are 100 and 101 for bookmark types, 104 and 102 for handler messages, and 70 for the radius. Nothing ties a 101 saved in one place to the 101 checked in another, so a typo or a later renumbering would quietly break bookmarks or timers. I want each of these values defined once, under a readable name in the shared common constants, and used everywhere with no change in behaviour.

Right now the CCTV video screen deletes and saves bookmarks with the literal 101. Its TimerTask posts a Message with what = 104 every 5 s, and its handler switches on 104 and 102. The 104 case stops playback once the position passes 30 s, and the 102 case calls setCctvImg. The thumbnail strip rounds its images with RoundedCorners(70). The same numbers appear in the map and fullscreen video screens and in HighWayDetail, which uses 100 for highway bookmarks and 70 for the radius. BookmarkDSLV and BookmarkDSLVClicks compare the stored division to 101, and SQLHelper writes 100 and 101 when it copies old bookmarks. Each of these numbers is a contract between files, and the only record of what it means is a scattered comment such as "101: CCTV bookmark".

The fix I'm going with is named constants in ConstCommon, which these classes already implement. BOOKMARK_DIV_HIGHWAY replaces 100 and BOOKMARK_DIV_CCTV replaces 101. HANDLER_ON_TIMER_RELOAD replaces 104 and HANDLER_RESULT_LIST_SUCCESS replaces 102. CCTV_IMG_ROUND_BORDER replaces the radius of 70. An enum or per-class private constants would also remove the literals, but neither fits well. The division is an int stored in SQLite and read back as an Integer, and the handler codes must be compile-time ints so they can be used as switch case labels. Per-class constants would just scatter the duplicates again. Plain static final ints on the shared interface keep the types unchanged and work in switch statements.

The values must stay exactly 100, 101, 104, 102 and 70. The bookmark divisions are already persisted in users' databases, and BookmarkDSLV's CCTV-icon check compares against rows written by earlier versions and by SQLHelper's migration. Changing a value would turn existing CCTV bookmarks into highway ones. HANDLER_RESULT_LIST_SUCCESS has to match whatever code the list-loading path sends to this handler, and I still need to look at where that message originates. The 30 s cutoff (10000 * 3) is a separate magic number that I'm not touching in this pass.

Beyond this screen, the same substitution goes into VideoCctvVIewMap and VideoCctvVIewMapFullscreen (the timer sends and handler checks), HighWayDetail (bookmark division and radius), BookmarkDSLV, BookmarkDSLVClicks and SQLHelper's migration. Comments that quoted the raw numbers, such as "posts message 104" or "no further 104 messages", get reworded so they don't go stale. I also want a project-wide search for leftover 100, 101, 104 and 70 literals in bookmark, handler or Glide code. Other files probably use them too, such as the code behind onDBBookmarkSave and onDBDelete or any other sender of 102.

For tests, a small unit test should pin each constant to its current numeric value. That guards the on-disk bookmark format and the handler contract against accidental renumbering. Behaviourally, saving a CCTV bookmark should still show the CCTV icon in the bookmark list and open VideoCctvVIew from it. A highway bookmark should still open its detail screen, and migrated rows from SQLHelper should still be classified the same way. A CCTV stream should still stop after passing 30 s, and thumbnails should render with the same rounding as before.